When purchase document headers are loaded from the database, the synchronized flag should hold exactly the stored IsSynchronized value, nothing more. Right now it goes through the entity's setter. Purchase headers should load the same way as sale and inventory headers, so freshly read headers are not treated differently.

Today the purchase header mapper reads the row mostly by assigning public fields directly, such as isClosed, isTaxIncluded and number. For the synchronized flag, though, it calls documentHeader.setSynchronized with the IsSynchronized column. The setter probably does more than store the boolean, or is meant to change, though I still need to check its body. Either way, routing a plain database read through it couples mapping to entity behaviour that belongs to editing. Assigning isSynchronized directly keeps the mapper a pure copy of the row. It also matches how I'm updating the inventory and sale header mappers.

The value is the same in both cases. A null column still reads as false from getBoolean. I should search for other mappers or callers that still use setSynchronized while loading rows. A test should map rows with IsSynchronized true and false and assert the field matches. It should also assert that no other header state changes as a side effect.